Relationship lookups in EgEntityLoader can pick the wrong relationship record. The key is built by concatenating two individual IDs with nothing between them, so different ID pairs (for example 1 and 23 versus 12 and 3) produce the same key. Each pair should map to its own entry.

Two places build a string key for the relationship map. One is the method that fills hm with new Relationship objects, which concatenates relCargo.getIndvId() and relCargo.getRefIndvId(). The other is the lookup that builds sKey from currentIndvId and relshipCargo.getRefIndvId() and then reads hmRelEntities. Because the numbers are joined directly, the key is ambiguous. Two distinct pairs can collide, so one Relationship silently overwrites another when the map is filled, and a later lookup returns the wrong object.

The simplest fix is to put a delimiter, an underscore, between the two IDs in both places, since both sides have to agree on the format. A composite key object would also work, but it would change the map types in more places. The underscore works for numeric IDs, and probably for any ID that never contains '_' itself, which I should confirm. I also need to check whether anything else builds or parses these keys. A test should load pairs like 1/23 and 12/3 and confirm that each resolves to its own Relationship.